The sync tests format database rows as comparison strings in three separate places. The submit-manager test has one routine for the submit queue and another for server-side table names, and the shared test base has a third for local rows. Each repeats the same loop with small differences: only the queue routine tolerates a null result, and the local-rows routine reads the ID as a number. I want one shared way to turn rows into text, with chosen columns joined by ":" and rows by ",", and "" for no rows. The tests should then be shorter and behave consistently.

Today `queue()` in the submit-manager test queries T_SUBMIT_ITEMS and builds "TAB_NAME:PK_VALUE" pairs, guarding against a null array. `serverNames` builds a comma list of NAME values with no null guard, so a missing server table would throw instead of comparing. `localRows` in SyncTestBase builds "ID:NAME" but reads ID with `optLong` and also has no null guard. These are one idea written three times, which is why the null handling has drifted between them.

I'll put a single protected static helper in SyncTestBase that takes a JSONArray and a varargs list of column names. It appends "," before each row after the first and ":" between columns, and reads every value with `optString`. A null array gives "". I'm choosing varargs columns over a fixed pair so the one-column server-name case and the two-column cases share the same code. Then `localRows` and `queue()` become one-line calls, `serverNames` goes away, and its call sites pass "NAME" directly. The submit-manager test no longer touches JSONArray, so its import goes. The base class still needs it.

One edge case is ID. It used to be read through `optLong` and will now be read through `optString`. For integer IDs that probably prints the same digits, but I still need to check what `getListValue` puts into the objects. A double or a non-numeric string would render differently than before. Missing columns read as "" through `optString`, which matches the old behaviour for NAME, TAB_NAME and PK_VALUE. The existing assertions keep their expected strings, such as "a1,a2,mine", "b7,theirs", the "class:9" queue entry and the empty queue. So passing tests show the refactor preserves the output, and the empty-queue check covers the no-rows case.